When several messages in a chat are selected and copied, the copied text should follow the order the messages appear in the conversation, one per line. It should not depend on the order in which they were tapped. Otherwise, pasting multi-message excerpts scrambles the conversation.

The test starts selection by long-clicking "zweite", then taps "erste", then hits Copy. It expects the clipboard to hold "erste\nzweite", so the joined text must follow the chat's display order and not the tap order. The copy path probably walks the selection collection in insertion order, which here would put "zweite" first. I still need to look at how the selection is stored. Rather than keeping a separately ordered list, I'd sort the selected messages by their position in the conversation before joining, for example by timestamp or row id, whichever the adapter already orders by. Then tapping, untapping and re-tapping a message can't disturb the output either.

The edge cases are a single selection, which should copy unchanged, and non-text messages in the selection, which need checking for how they are handled. The test pins down the exact newline separator and that there is no trailing newline. It reads the primary clip through the application's ClipboardManager after settle().